During multi-file transfers the progress bar shows only how many files have finished, never which file is in progress or how big it is. Users want to see the current file's details wherever they are known, and the count must still advance correctly when they are not.

Today this status monitor advances the bar in two places. One is endFile. The other is the byte-driven path, which fires once runningBytes reaches bytesPerFile and then resets runningBytes to 0. Both calls skip the update when isProgressBarDisabled() is true, and both pass only ++fileCounter to updateProgressBarStatusForFiles. I am widening that handler method so callers can also pass a file name and a size along with the counter. This monitor never learns a file name or size; it only sees byte counts and file boundaries. So it passes null and -1 as "unknown" rather than making up values.

I could keep a one-argument overload on the handler instead. I'd rather have a single entry point, so the display logic lives in one place and every caller states explicitly what it knows. That means the handler probably has to treat null and a negative size as "no detail": it still updates the count, and it neither shows a blank name nor a bogus size. The other callers of the handler method need to be updated to the new signature as well. A test should check that this monitor still increments the counter by one per call on both paths, passes null and -1, and makes no call while the bar is disabled.